Click handlers in the report screens are typed as the project's own zero-argument callback interface, v3.a, which has a single method a(). They should use Kotlin's standard Function0 and its invoke() method instead. Other parts of the UI already pass callbacks as Function1, so the current split means each callback kind follows a different convention. Moving the no-argument handlers onto Function0 lets them pass straight to code that expects standard Kotlin function types, and button behaviour should stay the same.

In this report content class, each button remembers an action object through the composer, then casts the result to v3.a before handing it to LuxUi.ActionButton, LuxUi.IconTextButton, the clickable modifier factory in androidx.compose.foundation.a.e, or V0_2.g. The action objects are ReadingNavAction, SaveAction, ToggleIssueAction and NavigationAction. Once those classes implement Function0<Object> instead of v3.a, the casts to v3.a will fail at runtime. So each local here has to become a Function0 cast, and I need to add the kotlin.jvm.functions.Function0 import.

NavigationAction and ToggleIssueAction visibly switch to Function0<Object>, with a() renamed to invoke(). I still need to confirm that ReadingNavAction and SaveAction convert the same way. I also need to check that the receiving parameters now accept Function0. MeasurementDetailBlock's field and constructor already change to Function0, and RouteDispatcher now calls invoke() on its captured callback. LuxUi's signatures, the clickable helper and V0_2.g still need a look, along with any other remaining v3.a casts in the project. The same cast rewrite applies in WalkReportScreen and DoneButtonContent.

I keep the remember-then-cast shape exactly as it is. Only the static type changes, and composer.r(false) and the arguments to each call stay the same. A test should click each button (report, save, an issue row toggle, and the done action on the full record) and check that it navigates, saves or toggles as before without a ClassCastException.